When the image picker fails to read a chosen file, its error toast appears but the progress dialog stays on screen, on the main screen and on the paste screen. Also, a paste screen whose cut piece could not be decoded should still close on back. Both leave the user stuck.

Today the picker flow creates the progress dialog before calling picker.c(data), because the later callback must dismiss it. Only the image callback does that. The main screen's onError just shows a toast, and the dialog keeps spinning. So onError has to dismiss progressDialog first. The paste screen's own error path probably needs the same change, and I still need to check it. Dismissing is fine there because the dialog always exists before the picker runs. To pin this down, a test picks a missing file after an earlier pick has already shown "image path not found..". It waits for a different toast and then asserts the dialog is not showing.

The second case is a paste screen opened on an empty CropedImage.png. The decode gives null, createBitmap throws, and displayBackground's catch shows "Image format not supported". After that, back must still finish the activity, and I need to look at whether onBackPressed touches the missing bitmap. While I'm in this code, I'll close the decode streams with try-with-resources and widen FileNotFoundException to IOException. Save failures can leave an empty file behind, so shareImage should require a non-empty file rather than one that merely exists.